On the trip map screen, the countdown labels never change while the screen is open. The timer only bumps an internal counter every second, so users see a frozen countdown. Separately, the toolbar's back/home button may not show, because the action bar is configured before the toolbar is set as the action bar. Both should work when the screen opens.

Right now the lazy `task` runnable only adds 1000 to `time` and reposts itself on `timer` every 1000 ms. Nothing ever touches the labels, so the countdown the user sees stays stale. I'll move the per-tick work into a separate runnable class that takes the activity, refreshes the countdown labels and reposts itself. A small class keeps the activity lighter and can be tested without a live UI loop. I keep `task` lazy so that it can still refer to itself when reposting. I still need to confirm that the class reads `time` and `tenMinutes` consistently and that the timer is cancelled on pause or destroy, so ticks don't outlive the activity.

In `setupUI`, `supportActionBar` is probably null or the wrong bar until `setSupportActionBar(toolbar)` runs. So the home-as-up calls need to come after it, or they may not affect the toolbar. A test should check that the labels change after a tick, that the next tick is posted, and that the toolbar shows the up arrow.